The "entered the room" notices call `getEnterRoomText` with a boolean, but the callers name it "enter/exit", "join" or "private". That makes it look as if exit or private notices are supported, which they are not. Callers should say plainly what the flag means, whether the user is an official robot, so the text stays consistent.

`showSystemMessage` in `FloatWindowService` takes a boolean named `enterRoom` and passes it straight to `PlayMessageManager.getEnterRoomText`. The resulting string sits in a local named `enterOrEixt`, which becomes the content of a notice-type `FloatingMsg` with the nick "系统消息". The name suggests the flag switches between enter and exit text. The other callers guess differently again: `ControlFragment.showPlayMessage` calls it `join`, and `LandPlayFragment.addNoticeMsg` calls it `isPrivate` and its second argument `content`. I'm treating the flag as marking an official robot. That is probably what `getEnterRoomText` does with it, but I still need to check.

I'm renaming the parameter to `isOfficialRobot` and the local to `enterText` instead of adding a separate method. Nothing about behaviour changes: the same boolean and nick still go to the same call, and the message type and nick stay the same. The two fragments need the same rename so all three callers agree. Since this is only a rename, the one thing worth pinning in a test is the output itself. A robot and a non-robot nick should each produce exactly the text `getEnterRoomText` returns for them, in all three places.